Three small problems in the BLE scan screen. When several permissions are denied at once, the user gets prompted again or sent to settings once per denied result instead of once. Tinting the scan button's background can leak the color into other users of the same shape drawable. Starting a new scan leaves a stale row highlighted in the list. Each should happen once, stay local, and reset cleanly.

In onRequestPermissionsResult the loop walks every entry of grantResults. For request code 1001, each denied entry either asks for the permissions again or calls showPermissionDeniedDialog. With two or three denials, that fires several requests or dialogs back to back. I'll break out of the loop after the first denied result is handled and reword the comment to say "at the first denied result". The break has to sit inside the denied branch so granted entries still just log and the loop goes on. A test should deny two permissions and check that exactly one re-request or one settings dialog happens.

For the button, getDrawable(R.drawable.btn_shape) probably returns a drawable that shares its constant state with other places using btn_shape, so setColor can tint them too. Calling mutate() before the cast gives this button its own state. That is lighter than building a new GradientDrawable in code. In startScan, scannedDevices is cleared but the adapter's selected position stays put. It could point past the end or at a different device once new results come in. I'll reset it with setSelectedPosition(-1) and call notifyDataSetChanged so the emptied list redraws right away.